In the growth logic of the variable-height corruption crop block, the local variable for the position above the current segment is called `blockpos`, which does not say what it is. Rename it so the code reads clearly, with no change in behaviour. Similar unclear local names elsewhere in the block code get the same kind of cleanup.

The growth method takes `pos.m_7494_()`, stores it in `blockpos`, checks it with `level.m_46859_`, and later places the next segment there through `m_46597_` with AGE set to `currentAge + 1`. The name is generic. A reader has to look back at its definition to see that it is the cell directly above. Because the surrounding comments talk about placing the next segment "on top", a name like `abovePos` fits the intent and makes both uses read naturally. I am only renaming. Restructuring the height check or adding a helper is not worth doing for a readability fix.

Both uses are in the same method, so the rename stays local. I still need to confirm that no other reference to `blockpos` remains before I compile. Nothing observable changes: the same position is checked and written, with the same flags and age. A growth test that checks a new segment appears above at age plus one would still pass as is. The related renames in other block classes follow the same pattern: `tendril` becomes `infectionItem`, and `i` becomes `distance`.